The type that callers assign to a bottom sheet's `sheetState` to choose the corner button is named `SheetAction2`. The name says nothing about its purpose, and it is easy to confuse with `SheetAction`. It should have a descriptive name, and every call site across the app should use that name so readers can tell what the value controls.

Many places configure a bottom sheet's state by assigning `SheetAction2.Cancel` to `sheetState`, usually next to a `stateListener`. In this file that happens in kind 3 of `SheetButtonLambda`, which also sets kind 2 as the listener that dismisses the sheet. The name `SheetAction2` is unclear, and it sits right beside `SheetAction`, which several of the same files also import. The value probably describes which button the sheet shows in its corner, with `Cancel` as the variant in use, so I'm renaming the type to `SheetCornerButton` and keeping the `Cancel` member unchanged.

This is a pure rename. No behaviour changes, and I'm not adding a typealias or keeping both names. Every import and every use has to move together: this file, `SpendingLimitLambda`, `VirtualCardHostLambda`, `FragmentLambda`, the expense builders and actions, and the declaration in `app.bottomsheet` itself. I still need to grep for any remaining `SheetAction2` references, including fully qualified ones like the one in `ExpenseDetailsAction`. The build compiling cleanly is the main check. An existing test that opens a sheet should still see the Cancel state set with the same listener.